The ad layout code builds its LinearLayout params from bare -2 literals, and a comment has to explain that -2 means wrap content. Readers should not need to know framework constant values. The sizing should name the platform's wrap-content constant directly, with layout behaviour unchanged, in line with the wider cleanup of magic numbers.

LayoutUpdateTask handles two holder types. For an AdBanner or a CloseDialog that is not yet laid out, it creates a LinearLayout.LayoutParams with -2 for width and height, assigns it to the holder's adView, and sets laidOut. Only the banner branch has the comment saying -2 means WRAP_CONTENT, so the dialog branch is even less clear. The same cleanup is happening elsewhere: SDK numbers are becoming Build.VERSION_CODES names and View.VISIBLE replaces 0, so this file should follow.

I'll use a static import of ViewGroup.LayoutParams.WRAP_CONTENT so both constructor calls stay short, then drop the comment that the constant now makes redundant. WRAP_CONTENT is a compile-time constant equal to -2, so the bytecode and runtime behaviour stay identical and there are no edge cases. The laidOut guard and the break placement stay as they are. No new test logic is needed. At most, a check should confirm that the adView of both holder types still gets wrap-content params for width and height on first layout.